The city/area picker's view model exposes its two list adapters and its reset and confirm actions only through getters and setters. The screen's Java-side binding code probably needs them as plain public fields. Expose them that way, matching the other filter and form view models, without changing picker behaviour.

Today `CitySelectViewModel` declares `cityAdapter`, `areaAdapter`, `resetAction` and `confirmAction` as ordinary Kotlin properties. Java sees them only as `getCityAdapter()` and similar accessors, with a private backing field. The consumer that wires these into the layout probably reads them by field name. That is likely generated binding or other Java code. With only accessors it cannot reach them. The same need runs through `FilterCityVM`, `LayerCityFilterVM`, `FilterCountryCityViewModel` and several form view models, and they are getting the same treatment.

I'll put `@JvmField` on these four properties. This is the smallest way to make them real public fields. I won't write Java-style getters or change the callers, and Kotlin callers are unaffected. The annotation fits here: each is a public, non-open `var` with an initializer and no custom accessor. The reset lambda still captures the view model and reads its `cityAdapter` when it runs. `selection`, `areaId` and `areaPosition` stay as plain properties. A test should check that the Java side compiles against the fields. It should also check that reset still clears the selection and scrolls the city list to position 0, and that confirm still shows the `no_selected` toast when `selection.areaId` is empty.